The User model ignores several fields the server sends for a profile: the verified and highlight markers, whether links are disabled, a headline, and the photo id. Screens can't show these until the parser keeps them. They should be read where present and default safely when absent.

The static parser in User reads required keys with plain getters and guards optional ones such as country_last_login with has checks. The parser's comment says optional keys default to null, "", 0 or false. Server responses carry verified, highlight, links_disabled, headline and photo_id, but nothing reads them, so they are dropped. I'll add fields isVerified, isHighlighted, linksDisabled, headline and photoId, and fill them all as optional keys so an older or partial payload never throws JSONException.

For the three flags I'll use AppUtils.getJsonFlag rather than getBoolean. The server probably sends these as 0/1 or as booleans, and the helper should handle both; I still need to check how it treats a missing key. headline becomes null when absent. photo_id uses optLong with 0 so a non-numeric value won't throw. A test should parse JSON with and without each key and check the defaults. It should also check that is_banned handling is unaffected.